In the live column list screen, the field holding the row a user long-pressed is called `tmpposition`. The name suggests a throwaway value, yet both long-press dialogs rely on it: the unlock dialog and the set-password dialog read it when a button is pressed. The password lookup helper also takes a parameter with the same misleading name. Related classes have similar problems, such as a misspelled handler field and click callbacks that call a position an "id". The names should say what the values are, so later changes to the lock and unlock flow are less error-prone. Behaviour must not change.

Right now `onLongClick` stores the pressed row in `tmpposition` and keeps the row's lock icon in `lock`. The dialog handlers then use `list.get(tmpposition)`, either to call `delLock` on its id or to set its password and pass it to `addColumnRoot`. A comment there already notes that the dialogs read the field at button-press time, not the captured `position`. That is exactly why "tmp" is the wrong word: the value is state that outlives the callback and belongs to the long-press. I am renaming it `longClickPosition` and updating the comment and every read site in both dialogs. `onclickposition` keeps its name, which leaves the short-click and long-click values clearly separate.

I am not moving the position into a captured local or a final variable. That would change when the value is read, and this is meant to be a pure rename. Any fix for that timing belongs in its own change. `getPwdValue` also takes a parameter called `tmpposition`, which clashed with the field. I am renaming it `position`. The method still returns `sqlpwd` and does not use the parameter, and that stays as it is for now.

The same naming work reaches other files. In `ClickInterface`, the second argument of `onClick`/`onLongClick` becomes `position`, matching how callers such as this fragment use it. In `WeakHandler`, the misspelled `palyer` becomes `owner`. In `VLCPlayer`'s handler, the local `activity` becomes `player`. Implementations of `ClickInterface` elsewhere probably still need a look so their parameter names match, though Java does not require it. No test can observe a rename. A build check plus a manual run of long-press lock and unlock on a couple of rows should confirm the same rows are updated as before.